When the saved rules carry no gold prices, the gold price settings show no carats to fill in, so the director cannot price gold at all. A rules set without prices should still list the carats the item form offers, unpriced until set.

Today parseRules builds the gold map only from the "or" object in the rules JSON. When that object is missing, as it probably is in a fresh setup, the map stays empty. Other rules fall back to defaults, such as "taux" to 1000 and "plafond" to 70, but gold does not. Because the gold price screen is probably built from this map, it has no carat fields, and nothing can be saved. I'll give gold its own default: when "or" is absent, seed 18, 22 and 24 carats (the carats the item form offers) at 0L, and update the doc comment to match. I prefer this to hard-coding carats in the screen, because then the map stays the single place carats come from.

The fallback hangs off the let with an Elvis. Since forEach returns Unit, the let result is non-null whenever "or" exists. So a present but empty "or" object still yields an empty map, and that is worth knowing. A price of 0 has to mean unpriced wherever gold is valued. A test should go to the gold price screen, type 10000 under "18 CARATS", save, and check that getRules().goldPrices.get(18) is 10000. It should then run a gold item through the flow to the step-3 amount and till readings.